The campaign detail model depends on helper classes with unclear short names for null checks, the serialization annotation and the missing-field failure. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin runtime and kotlinx.serialization equivalents, as the sibling response models do.

CampaignListDetailResponse imports Intrinsics from qs, Serializable from ut, and calls z0_2.l from yt when the seen mask check fails. The check compares 4095 against seenMask & 0xfff. When it fails, z0_2.l gets the mask, the expected value and the serializer descriptor, and throw null follows as a fallback. The helper names say nothing about what they do. The other response models (CampaignListResponse, CampaignUpdateResponse, Workspace, Lead and others) are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so this file should match.

The swap is one for one. I call throwMissingFieldException with the same three arguments and keep the mask, the expected 4095 and throw null unchanged, so behaviour should stay the same. Any remaining Intrinsics call sites in the file should resolve against the new import; they probably need a look. A test should deserialize a payload missing created_by and expect the missing-field exception, and a complete payload should still build.